Callback code is split between two result-callback contracts: an older boolean-or-object style and a newer result style used elsewhere. A pending message call still uses the old one. Everything should report through one shared callback type, so callers stop adapting between them.

`MessageCall` pairs a nullable Retrofit call with an id. Its `callback` is declared in the body as a nullable `var` of type `BooleanOrObjectCallback<Message>`, so the generated copy, toString and hashCode leave it out. It is imported from a bare `callbacks` package, which is unclear and out of line with the `com.ixmevo.eyesup.callbacks` package this file lives in. Equality compares only the id. Meanwhile the repository-style callbacks already use a `ResultCallback` with `onResult` and `onError2`, now reached through `Callbacks`. Having two contracts for the same job is the real problem.

I will retype the property to `ResultCallback<Message>?` imported from `Callbacks`. I will keep it in the body, nullable and mutable, so the data-class semantics and the id-only `equals` stay the same. Only the callback's type changes. Code that assigns or invokes this callback, such as `MessageSendCallback2` and its callers, probably has to move to the same type. Any place that still calls the old boolean-style methods needs a look. Tests should check that two calls with the same id but different callbacks stay equal, and that toString and hashCode still ignore the callback.